Printing a receipt with a company logo breaks as soon as the driver is not run from a plain classes folder with a simple path. If the compiled classes sit in a folder whose path contains a space, or are packaged in a jar, the logo bitmap cannot be placed and the receipt is not printed. Deployments routinely put the driver under paths like "Program Files" or ship it as a jar. Receipts and boarding passes should print their logo in both cases, the same way they do from an ordinary classes folder.

Today `imprimeLogotipo` in `Impressao`, and `TrataLogoConcessionaria` in `BilheteEmbarque`, work out where the bitmap goes with `new File(classLoader.getResource("").getPath())` and then append `"\\"` plus the image name. The bitmap is extracted from the classpath resources to that location unless a file is already there, and its path is then handed to the printer.

This fails in two ways. `URL.getPath()` returns the path still percent-encoded, so a folder such as "pasta com espaco" becomes "pasta%20com%20espaco". That folder does not exist, so writing or finding the bitmap there probably fails. In a jar, `getResource("")` can return null, at least when the jar has no directory entries, and the `.getPath()` call then throws. The hard-coded backslash also only gives a proper separator on Windows.

My fix is to convert the URL with `toURI()` and build the `File` from the URI, which decodes the escapes. When the root resource is null, I fall back to the `java.io.tmpdir` folder, since there is no classes folder to extract into. I join the parts with `File.separator`. I considered decoding the string with `URLDecoder`, but that treats '+' as a space and is less exact than the URI route. Streaming the resource straight to the printer would avoid the file altogether, but the bitmap call probably expects a file path, so extracting to disk stays. `toURI()` throws the checked `URISyntaxException`, so both methods need to declare it. The `BilheteEmbarque` comments speak of a catch path, but I still need to check that each caller's try block catches broadly enough for the new checked exception to compile. I apply the same change to both classes so the receipt and the boarding pass behave alike.

The test needs to reproduce the real deployment shapes rather than the test classpath. I copy the compiled classes into a "pasta com espaco/classes" folder and also pack them into a jar. For each root, I load `Impressao` through a fresh `URLClassLoader` whose parent is null, plus JNA's location. The null parent makes `getResource("")` reflect only that root. I point `java.io.tmpdir` at a fresh temporary folder so the jar fallback writes somewhere isolated, and I restore the old value in a finally block. I then call `printReciboCancelamento` by reflection, on an instance that prints to a file standing in for the port.

The assertions pin down two things. The call must return true, and the output must start with "[bitmap " and contain "2.bmp]\r\n". Together these show that the logo was placed, found and printed with a correct separator in both the folder-with-spaces case and the jar case.